Analytics call sites build AdditionalParams with trailing null placeholders and an integer default mask (6 or 4). This is hard to read and easy to get wrong. Callers should pass only a list name, plus a list id where there is one, and get identical event parameters.

Right now logListShown builds AdditionalParams through the defaults-mask constructor. It passes listName, two nulls, the mask 6 and a trailing null, so the second and third fields take their defaults. logRecommendationBlockClickAll passes listName and str, then null, mask 4 and null, so only the third field is defaulted. Anyone reading these calls has to decode the bit masks to know what is actually set. A wrong mask would silently change which fields keep their defaults. I want these calls to name only the values that matter: AdditionalParams(listName) and AdditionalParams(listName, str).

This relies on AdditionalParams accepting one- and two-argument calls whose omitted fields get the same defaults the masks selected. That still needs a look in its declaration. Other call sites, such as the cart tracker and Analytics3, get the same treatment. A test should pin down that the short forms are equal to the mask forms for the same inputs, including a null str. The cart tracker compares a ListingAnalyticsEvent with the previous one by equality to skip resending an unchanged block, so any drift in defaults would change what gets sent.